In AppLovinInterstitialAdapter's show path, the local holding the created AppLovinInterstitialAdDialog is named `show`. That reads like a verb or a flag and clashes with the method and `showListener` names. Rename it to describe what it holds, with no change in behavior.

Inside the `isReady()` branch, the code gets the `AppLovinSdk` instance for the context and creates an interstitial dialog via `AppLovinInterstitialAd.create`. It stores the dialog in a local called `show`, then calls `show.setAdDisplayListener`, `show.setAdClickListener` and `show.showAndRender(ad)`. The name is misleading. `show.showAndRender` reads awkwardly, and it sits close to `showListener`, which is reported right after `showAndRender` returns. Naming the local `dialog` matches its type, `AppLovinInterstitialAdDialog`, and makes the three calls read naturally.

This is a purely local rename inside one method, so nothing outside it needs to change. The listeners, the order of calls and the `showListener.onAdLoaded(this)` report all stay exactly as they are. I only need to check that no other line in this block still refers to `show`, so it compiles. No new test is needed beyond the existing ones still passing, since behavior is identical.